After a call for a store, the use cases currently "hide" the store when the call succeeds and "remove it from cache" when the service is unavailable. The names do not say what they mean: a store that answers is online, and one that doesn't is offline. The store's status should be recorded in those terms, consistently, across every use case.

Today GetRxEducationUseCase fetches via rxRepository.getRxEducation. When the result is not stale it calls storeRepository.hideStore(storeId). When the failure is a service-unavailable error it calls storeRepository.removeStoreFromCache(storeId), then rethrows through getOrThrow. The same pair appears in GetRx, SubmitRxUseCase, GetPatientUseCase, GetBulletinsUseCase, StoreArUseCase and the other use cases. The pattern really tracks reachability: a fresh answer means the store is online, and a service-unavailable failure means it is offline. So I'm moving every caller to markStoreOnline and markStoreOffline on the repository together, and keeping the conditions exactly as they are: stale results still leave the status alone, and only service-unavailable errors mark the store offline. A local rename in one file would leave the repository API inconsistent.

The repository itself needs the new methods. Whether they keep or change the old caching behaviour still needs a look. The comments saying "hides the store" and "drops the store from cache" become misleading and should be reworded. Tests should pin three cases: a non-stale result calls markStoreOnline, a stale result calls neither method, and a service-unavailable error calls markStoreOffline and is still rethrown, while other errors don't touch the store.